Each CaptureTask keeps the captured Flutter content in two places: a weak reference and a private strong field. The duplicate is confusing and makes it unclear which one callers should read. The wanted outcome is one clear, strongly held result per task that callers can reach.

CaptureTask now holds the result of a capture twice. There is contentRef, a public WeakReference that starts out wrapping null, and there is capturedContent, a private field. When the capture callback reports success, both are set to the same CapturedContent. On failure it calls type.n0() and leaves both unset. The weak reference adds nothing, because the strong field already keeps the object alive. It also invites a caller to read something that could in principle be cleared, and it means two fields must stay in step on every assignment.

I plan to drop contentRef and its setup in the constructor, and make capturedContent public. That leaves one place for the result, and getContent() keeps working. I am keeping the strong field rather than the weak one because the capture should survive until it is consumed. Any code elsewhere that reads contentRef needs a look and should switch to capturedContent or getContent(). A test should confirm that after a successful capture the content is non-null and reachable, and that after a failure it stays null while n0 is still triggered.